When a user finishes a level of a USDC airdrop, the app does not take them to the USDC reward screen. The flow stalls after the claim. Finishing a level should open that reward screen. Its button then starts the next level, or the deposit after the last one, so the drop leads users on to deposit.

NavigationMiddleware turns each NavigationAction into a router call or a modal. Airdrop lessons and airdrop details already have branches, but the action raised when a USDC drop's level is done and claimed (GoToPrint) has no branch here. Nothing opens the reward screen. I'll add a branch that navigates to Route.AirdropsUsdcReward. The action has no payload, so it matches as an object, not with `is`. I'm using a full route push rather than a modal because the reward screen has its own primary button. That button dispatches RewardPrimaryAction with isLastLevel to go on to the next level or to the deposit. A modal would also sit awkwardly on top of the deposit flow that follows.

Other parts change with this. The reward screen's back button now carries the primary action. Its LaunchedEffect dispatches Close instead of Init, because Init would close the screen. Available now maps to Locked, because the drops have not reloaded at completion. A Robolectric test should pin the whole path down: a backed-up user with enable-deposit-credit-bank-flow takes the drop's only lesson, and the reward screen's button opens the deposit on its amount step, skipping the type choice. Whether GoToPrint is raised by anything besides claimAirdrop still needs a look.